Endpoint paths in the shop, mine, live and main presenters, such as the goods category list used by ClassifyPresenter, are hard-coded string literals. They are scattered across many files, which makes them hard to find, audit or change when the backend moves a route. The paths should live in one central place.

Right now ClassifyPresenter.getClassify builds its URL with RequestApi.getUrl on the literal "/api/v2/goods/category/list" and posts categoryType. The same pattern repeats in ShopTopPresenter, TreatyPresenter, SignInPresenter, WalletPresenter, VersionPresenter and others. Some of them wrap the path with RequestApi and some with BaseRequestApi. When the backend renames a path, I have to grep for strings and hope I catch every copy.

I'm collecting the paths as constants in MainRequestApi in the xiaoshang package. For this call it is HOME_TYPE_CLASSIFY. I'm leaving each presenter's choice of RequestApi or BaseRequestApi as it is, so the base URL each call resolves against does not change. Only the path source moves.

The constant has to hold exactly the old literal, "/api/v2/goods/category/list". Otherwise the request silently hits another route. Params and callback typing stay as they are. A check should confirm that each constant equals its former literal.